The device-info presenter and its callback are named after "device info", but the only thing they do is load rooms for a profile and hand the result to the room-setting screen. These names mislead readers. The room-loading flow should be named for what it actually does.

Today DeviceInfoPresenter.loadDeviceInfo passes the profile unchanged to model.loadRooms. showDeviceInfo passes the SmartDeviceInfoBean unchanged to view.onSmartDeviceInfo. The only consumer I know of is RoomSetActivity, which walks the bean's Room entries. So the "device info" naming hides the fact that this flow is a room lookup. I rename the presenter methods to loadRooms and showRooms, and the callback method on SmartDeviceInfoCallback to onRoomsLoaded. The bean type stays as it is, because it is shared data and renaming it would spread much further. Behaviour does not change: both methods still only forward.

Other code has to move in step with this. RoomSetActivity's initData2 call and its override, and RoomListLoader's onNext call to the presenter, all need updating, or the build breaks. I should also search for any other implementers of SmartDeviceInfoCallback, since each one must rename its override. While I'm tidying, FamilyPresenter's parameter is really a brandId, so I rename it too. A test could check that showRooms delivers the same bean to onRoomsLoaded.